In the station list, the small coloured line badges on each row are out of order and sometimes wrong. A station's first line shows up in the last badge slot, the others shift one place left, and a badge can end up hidden while another one is coloured, or shown with the colour left over from a recycled row. For a stop served by green, yellow and blue, the badges should read green, yellow, blue from the first slot, with the unused slot hidden. Each line code should show and colour its own badge, in order, so riders can read a station's lines at a glance.

In the row binding of the stop list adapter there are four nearly identical blocks, one per LineCode1 to LineCode4. Each checks that the code is present and non-empty, shows a badge, picks a colour for BL, GR, OR, RD, SV or YL, and otherwise hides the badge. The trouble is which view each block touches. LineCode1 shows, colours and hides mainhead4. LineCode2 colours mainhead1, LineCode3 colours mainhead2, and LineCode4 shows, colours and hides mainhead3. The numbering is rotated by one, so the first line lands in the last slot.

That rotation does more than reorder things. The visibility handling for the second and third codes is something I am not touching. It probably already targets mainhead2 and mainhead3, but I want to confirm that before relying on it. If it does, then a view is shown or hidden by one block and coloured by another. A badge can then be visible with a stale background from a previous station, or coloured and then hidden. The existing comment promises that a recycled row never keeps old badges, and that promise only holds if each block owns exactly one view.

The fix I want is to make block N address mainheadN for visibility, colour and hiding alike. Then LineCode1 drives mainhead1 and so on up to LineCode4 driving mainhead4. The repetition invites a rewrite into an array of the four views with a loop and a code-to-colour lookup. That would be cleaner, but it reshapes the whole method and makes the fix harder to review. Renaming the target view in each block keeps the colour choices and the present-or-empty checks exactly as they are, and corrects only the mapping. I also reword the comment above the blocks so it says plainly that each LineCodeN shows and colours its own mainheadN.

On edge cases, a missing key and an empty string both still fall to the hiding branch, because the null and length checks are unchanged. A station with fewer than four lines should leave the trailing badges hidden, which matters most when a row bound earlier to a four-line station is reused. The set of codes that receive a colour stays the same six. After the edit I have to make sure no other spot in the binding still refers to the old pairing. That includes the unchanged visibility lines for LineCode2 and LineCode3, which must name mainhead2 and mainhead3. It also includes the else branches of those two blocks.

Nothing outside this method should need to change for the badge fix. The view IDs mainhead1 through mainhead4 already exist in the row layout, and the view holder already exposes all four. The same round of work also touches custom-place storage in the database helper, which is unrelated to the badges.

The test should bind a row whose station has LineCode1 GR, LineCode2 YL and LineCode3 BL, with no fourth code. It should read mainhead1, mainhead2 and mainhead3 in that order, taking each one's background if visible or marking it gone, and expect greenway, yellowway, blue. It should also assert that mainhead4 is GONE. Reusing a holder already bound by an earlier check exercises the recycling path, and collecting visibility and colour together catches any view that is coloured by one block but hidden by another.